App code calls small utility methods that live on classes with unclear names sitting under androidx.media3 packages. One example is the btnFilter debug log in FilmsClickListener. This makes the code hard to read and to trace. These helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

Today, case 5 in FilmsClickListener builds a StringBuilder out of "btnFilter onClick - currentGroup: ", then currentGroup, isShowingFavorites and the start of the history label. It passes that builder, isShowingHistory and the tag "FadeMove" to androidx.media3.transformer.i_2.w. That call appends the boolean and logs the result. The same class i_2 also serves string trimming, preference writes and toasts in other files. So a reader of this listener cannot tell what the call does without opening an oddly named class in a package that is not ours.

I am adding util.Helpers with plainly named static methods, one of which is appendAndLog(StringBuilder, boolean, String). I am calling it here with exactly the same arguments, so the log line and tag stay identical. I am keeping the same argument order rather than folding the message into Log.d inline, because the other call sites share these helpers and behaviour should not drift. Only the import and the call change in this file. A test could click btnFilter and assert the "FadeMove" log ends with the isShowingHistory value.